The home tab list in DynamicTabManager can be read from other threads while a server response is still being turned into tabs. A reader can get an empty or half-filled list, or fail mid-iteration. Readers should only ever see the previous complete list or the new complete one.

Right now genDynamicTabs assigns a fresh ArrayList to the mHomeTabModels field first and then adds one HomeTabModel per DynamicTabModel inside the loop. Any other thread reading the field in the meantime gets a list that is still being filled, and iterating it while add runs can throw or miss tabs. The field is a plain, non-volatile reference, so even after the loop ends another thread may not see the finished list reliably.

I'll build the tabs in a local list and assign it to the field once, after the loop, and mark mHomeTabModels volatile so that publication is visible to other threads. That avoids adding a lock around every read. Each update replaces the whole list, so swapping the reference is enough, as long as nothing changes the list after it is published. The getters and the local fallback path still need a check that they don't change it in place either. A test should check that a concurrent reader never sees a size between zero and the final count during genDynamicTabs.